When a chapter is opened for review, everything its review pass found about consistency is dropped. The checks the review ran, the conflicts it raised against earlier chapters, the story bible or the timeline, and any resolutions the author already recorded for those conflicts never reach the review screen. Only the author's note decisions and the proposed canon changes come through. Authors therefore cannot see or act on check issues, and resolutions they made earlier are lost. The chapter review should show the checks and conflict items, each with its evidence and a decision button, and keep prior resolutions.

Right now `groupState` builds the chapter's `GroupState` from its JSON. From that JSON it takes seq, title, version, the content and the canon changes under `canon.changes`. It also wraps the `review` object with `review(it)`, and that keeps only `decisions`. Every other part is passed as null. That includes the slot before the review, which probably holds the check result, and the slot after `CanonState`, which probably holds the conflict stats. The `ChapterReview` is also built with null as its last argument. So checks, conflicts and resolutions never get past this point, even when the server sends them.

The need is simply to parse those parts and fill the empty slots. The review's `checks` array becomes a list of `ChapterCheck`, built with the same lenient matching `change` already uses. Kind and status are matched case-insensitively by enum name, and anything unknown falls to UNRECOGNIZED. This lets a newer server kind show up as something the UI can handle without throwing. `quote_found` reads as a boolean primitive and defaults to false. Missing `id` and `text` default to empty strings. The list is wrapped in `a91` with `p31(it)`, a `Critic(null)` and empty lists. I'm not sure what those wrappers mean, so I follow the constructor's shape and leave the slot null when there is no `checks` array at all. That is different from an empty array, which still yields a check result.

Conflicts live at the chapter's top level under `conflicts`, not inside `review`. Each item under `items` becomes a `ConflictEntry` with id, `is_new`, position (default 0), reference, kind, title, quote, comment and an optional `evidence` object. Evidence kind falls back to CHAPTER rather than UNRECOGNIZED, because as I read it `EvidenceKind` has no such member. An unknown evidence kind is still shown as a chapter reference. The pass status may be unknown, and then it stays null instead of being forced to a value. The `dropped` and `intentional_skipped` counts default to 0.

`ChapterReview` now gets `resolved` as its last field, so that earlier resolutions survive. `initialChangeSet` then has to turn that list into a map from id to `Resolution`. It has to skip kinds that `FixKind` doesn't know rather than fail, and it reads `scope == "book"` as book-wide. The review screen also has to pass a decision label into `Encoder.t` in place of null, so that conflict cards get their button. Other files probably need the same kind of wiring, and that still needs a look.

I'm keeping every parse forgiving on purpose. A single bad item, such as a non-boolean `quote_found` or an unknown kind, should not hide the rest of the chapter. The strict `!!` lookups in `initialChangeSet` on `id` stay as they are, matching how decisions are already read.

Tests should pin down several cases. A chapter with checks, conflicts with evidence, and resolved entries should yield a populated check result, conflict stats and a change set. That change set should include a book-scoped resolution and leave out one with an unknown fix kind. Unknown check kinds and statuses should map to UNRECOGNIZED, and an unknown evidence kind should map to CHAPTER. A chapter with no `checks` and no `conflicts` should leave both slots null, as before.